The transaction search screen, like many other screens, handles network responses through classes whose names (e_2, a_2.q) say nothing about what they do. Responses should be handled with the ordinary fastjson types, so the code is readable and maintainable everywhere.

This fragment's onResponse receives an e_2 and turns it into an AccountTxnDtlResult by calling a_2.q. It first returns early if getActivity() is null or finishing. It then stops the refreshlayout spinner and bails out if the parsed result is null. What e_2 and a_2.q are is unclear from their names. They probably behave like fastjson's JSONObject and JSON.toJavaObject, but I still need to confirm that before relying on it. I'll use JSONObject as the parameter type and JSON.toJavaObject for the mapping. I won't add a local wrapper that would keep the same indirection under a new name.

The callback interface that declares onResponse must switch to JSONObject in the same step, or the override won't compile. Every other caller changes the same way, including the FreeBy, BaiduService, map, ChangePhone, nickname and help screens. The activity guard, the refresh stop and the null check stay as they are. JSON.toJavaObject may still return null, so that check still matters. A test should parse a sample transaction-detail JSON into AccountTxnDtlResult and check that its fields come through. It should also check that an empty or missing response ends at the null return without a crash.